The stored Aliyun token can only be refreshed once, from MainActivity's startup, because the refresh logic is private to that class. Other screens and Java code cannot re-check it mid-session. The "ali" naming on the shared token field also no longer fits how the token is used. The network and token code also needs to follow the reworked Retrofit accessor and the fragment's new package, so the app keeps building. Wanted: a token check that any caller can run at any time, with unchanged expiry behaviour.

Today the companion object of MainActivity holds the token in aliToken and its expiry in aliTokenExpireTime, both read from MMKV. refreshAliToken is private and runs only at the end of onCreate after selectTab(0). It asks for a new token through getAliToken when there is no stored token. It also asks when the stored expiry, kept in seconds and multiplied by 1000, is earlier than the current time in milliseconds. Because decodeLong gives 0 for a missing key, a token without an expiry counts as expired. A still-valid token triggers no request. Being private, none of this can be reached from elsewhere, and Java callers would need the companion path.

I'll make the method public and @JvmStatic under the name refreshToken, and rename the field to token. AliTokenCallback writes the field and then mirrors it into MMKV, so it has to switch to MainActivity.token, and anything else that reads the old name probably needs the same change. I'll keep the MMKV key strings as they are so tokens saved by earlier launches still load. The request path moves from RetrofitManager.getService() to RetrofitManager.service, matching the other callers. RetrofitManager itself still needs a look to confirm it exposes service in that form. VoiceChangeFragment is now imported from app.ui.me.

With the method public, two calls close together can each queue a request before the first reply lands. That is harmless, since the callback simply overwrites the field and MMKV, but it is worth knowing. A test should pin down four cases. No stored token leads to one request. A stored token with an expiry in the past leads to a request. A future expiry leads to none. A successful reply updates both MainActivity.token and the stored values.